The SPP auto-connect can misbehave when two connection attempts overlap. The background check and a direct request to connect to a device can run at the same time and replace each other's link. Also, once the checking worker ends, checking cannot be started again. Connections should be set up one at a time, an existing link should be kept, and checking should be restartable.

The run loop polls and calls findConnectedDevice. That method walks the bonded devices and links to the first suitable one. connectAWHADev can be called from elsewhere at any moment. It does nothing if the same address is already linked, and otherwise replaces the current link. Nothing stops the two from interleaving, so the loop may tear down a link that connectAWHADev just opened, or both may open sockets at once. I'll make both methods synchronized so they run one after the other. I'll also make findConnectedDevice return early when isConnected() is already true, so it keeps whatever connectAWHADev set up.

When run exits, through its normal loop exit or through an exception, _isChecking stays set. startChecking probably refuses to start a new worker because of that. So I'll clear it in a finally block. I'll only do that when _thread is still the current thread, so an old worker can't clear the flag for a newer one. The fields these threads share become volatile. Tests should check that an existing link survives a loop pass and that checking restarts after the worker ends.